The challenge map code carries names that make it hard to read. There is a misspelled constructor parameter ("unlockedvels"), a split result that is only a numbered copy of its source array's name, and in the grid-building loop, position counters that are updated but never read. Related classes have the same problems: an icon that names a frame by a leading underscore or by a numeral suffix, and a grid constructor parameter called a JSON file name when it is the block layout. Clean these up so the code says what it means, with no change to behaviour.

In the ChallengeMap constructor, the unlocked-level count arrives as "unlockedvels" and is assigned straight to totalOpenedLevels. That is a typo, so I rename it to unlockedLevels. In the icon config reader, each non-comment line is split on "||" into stringFromTxtFile1, and the level number and the locked and unlocked icon file names are read by index. I call that array configFields so it reads as what it holds. The grid-building method starts x and y (y from getHeight() minus three cell widths), steps x by cellWidth-2 per column, steps y down per row, and resets x. Nothing in the loop reads them. The cells are placed some other way, so the counters are dead. I delete them rather than wire them in, because using them would move the cells.

The same cleanup belongs in the neighbouring classes. In ChallengeUserIcon, picWHRatio and picHHRatio hold scaled width and height, FBid breaks naming style, _bg is the frame drawn on top, defaultPicture2 is the friends frame, and tochVal and movepos become friendCount and friendX. ChallengeMapGrid's constructor takes jsonFileName but stores it as blockPositons, so the parameter takes the field's name and the assignment goes through this. Its capitalised local Locked becomes locked. The x and y it computes after drawing go, since nothing reads them. I should check the rest of that draw method to confirm nothing reads them.

Every change is a rename or the removal of an unused local, so rendering, level parsing and the order of construction must stay exactly as they are. A test that needs no graphics should pin the config parsing: given "--" comment lines, blank lines and "||"-separated entries, the right level numbers and trimmed file names should come out. Layout can be checked by hand by comparing cell positions before and after.